SectionSpacerItem and the other lazy-list items and layout helpers refer to the Kotlin runtime through short, unclear names. The base class is mc.n_2, the three-argument function type is lc.q_2, the return value is G_2.a from Yb, and the null check and equality helpers are mc.l_2.g and mc.l_2.b. This makes the code hard to read and review. These references should use the standard Kotlin runtime names, consistently across this file and its siblings, and behaviour must not change.

SectionSpacerItem extends mc.n_2 and implements lc.q_2. Its content field is typed as lc.q_2 with G_2 as the last type argument, and its body returns G_2.a. It checks the receiver with mc.l_2.g(item, "$this$item"). It guards the composite key hash write with mc.l_2.b(composer.f(), ...). From how they are used, these are the stdlib Lambda base, the three-argument function interface, Unit, checkNotNullParameter and areEqual. SectionHeaderItem, StationProductViewsKt and LayoutsKt use the same aliases. LayoutsKt also uses Zb.z_2.a where an empty map is meant. The code works, but every reader has to translate these names in their head.

I am replacing each alias with the fully qualified stdlib type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 (Function2 where the arity is two), kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I only import Unit, because it appears in both the field type and the return value. The other names stay fully qualified inline, which keeps the edit narrow and avoids import clashes with the many short names in v0, d1 and the rest. I leave the compose-side names such as v0.j_2, e0.b_2 and K0_2 alone. What they stand for is not clear from their use, and guessing at them would be risky.

The swap has to be all-or-nothing across the sibling files. SectionHeaderItem's title parameter and content field change type too, so every constructor call site probably still needs a look. The same applies to any caller that passes or stores these as lc.q_2 or lc.p_2. Once nothing references Yb.G_2 or mc.l_2, I need to confirm whether those aliases can be removed. A test should pin down that each item still skips when (intValue & 81) == 16 and the composer allows skipping. It should also check that the key hash is written only on insert or when it differs, and that a null item still fails with the "$this$item" name.